The audio player activity is full of leftover noise. Several methods copy the service field into a local variable that is never read. This happens in onDestroy, in the goto_current_track menu branch (inside a playlist null check that does nothing else), and as the only body of onUserLeaveHint. Other spots assign a value to a one-shot local and only pass it on or return it on the next line. This clutters the code, triggers unused-variable warnings, and hides what these methods really do. I want the activity tidied up with no change in behaviour.

Right now onDestroy assigns audioService to a local `service` that nothing reads. The goto_current_track branch checks `playlist != null`, and the only thing it does inside is make that same unused copy. It then always shows the no_current_track toast and sets success. onUserLeaveHint contains nothing but such a copy. There are also pass-through temporaries. The share branch stores buildShareIntent() in a variable before calling startActivity. hasPhoneService computes `hasPhone` and returns it. The seek-bar update formats `val` and `max` with TimeFormatter into locals before calling setCurrentTime and setTotalTime. None of these names carry meaning.

Reading a field into a local has no side effect, so I can delete the dead copies outright. Once the copy is gone, the whole `if (playlist != null)` block in goto_current_track is empty, and I drop it too. I'll reword the comment above it so it no longer mentions the unused service copy and just says the branch always ends in the toast. onUserLeaveHint becomes an empty override. I'm keeping the override rather than removing the method, because deleting it would be a separate decision and this pass is only about dead locals. For the pass-through locals, I inline the expressions. Evaluation order and arguments stay identical, and the comments about the -1 sentinel and the missing TelephonyManager stay with the logic they describe.

A few edge cases to check. In the goto_current_track branch the toast and `success = true` already sit outside the removed block, so a null playlist behaves as before. In hasPhoneService the returned expression is the same boolean, including `tm == null` counting as having a phone. The seek code keeps its -1 checks and its "0:00" fallbacks unchanged.

The same patterns probably exist next to this file: the activity's service receiver formats the seek position through a temporary, and the sibling player activity has the same dead service copies and one-shot locals. I'll clean those up in the same pass so the two activities stay consistent. No test should change. It's still worth confirming that the share menu launches the intent, that goto_current_track always shows the toast, and that seek and total-time labels still show "0:00" for -1.